When I page through results with the paging buttons' "next" controls, the set of page numbers moves forward but the table keeps showing the old rows until I click a page. Jumping forward should load the new page right away, like any other navigation.

In HbtnPaginationButtons, the two forward-jump handlers compute a new offset from hbtnPagination1.getLimit() and ButtonOffset. One is based on ButtonOffset alone. The other is based on ButtonOffset + (ButtonsLimit - 1). Each handler then calls setOffset and arrangeButtons. That relabels the button strip, but nothing triggers a fetch, so the displayed data is out of step with the offset. The pagination component already exposes its action button through getButton(). Firing doClick() on it after arrangeButtons runs the same listener a normal page change uses. I don't want to duplicate the fetch logic here or call the query myself.

This change goes with an edit to HbtnPagination. There, Next is disabled when Offset + Limit >= TotalCount, where before it was only when the sum exceeded TotalCount. An exact-fit last page then no longer leaves Next live. A test should check that one forward jump runs the data listener exactly once, with the new offset already set.